The JsonCallback test taps the logout dialog's OK button after a single fake debounce tap and a one-second clock advance. That breaks when the debounce's last-tap time is left over from an earlier test. The tap needs to go through no matter what other tests ran before it, and the new dialog tests need the same guarantee.

Right now, before clicking btnOk, the test calls ClickUtils.isFastClick() once to use up the debounce and then advances ShadowSystemClock by one second. The last tap's time is kept across tests, but each test's clock starts again. So if an earlier test tapped at a later clock time, one second isn't enough and the click gets swallowed. Copying the two lines into every test that taps a debounced view would spread the same fragile assumption around.

Instead I'll put a pastDebounce helper in Waits. It loops, advancing one second at a time until isFastClick() returns true (meaning the tap went through and set the new last-tap time). Then it advances one more second so the real performClick is also allowed. Both this test and the new account-dialog tap helper will call it. That way the ClickUtils import leaves this test. What it pins down is that the LoginActivity launch happens whatever order the tests run in.